In the post detail pager, video pages interfere with each other. They all share one file path, so setting a video wallpaper, downloading or sharing on one page can act on a neighbour's video. It can also act on nothing at all when another page has just been destroyed. A video that was already fully on disk when its page opened, such as the current live wallpaper, gets deleted when the page is left. Leaving a video page also leaves its player running. Each page should use its own video and keep finished files. Leaving a page should stop playback.

Today currentFilePath is a public static String. Every PostDetailFragment writes and reads the same slot, and the old comment already admits that any instance's onDestroy nulls it. In a pager the neighbouring pages are created and destroyed around the visible one. So when onActivityResult calls prefs.setVideoWallpaper(currentFilePath), it can store another page's video or null. I am making the field an instance field. I could instead recompute the path from post wherever it is used, but the same field also holds the copy in Pictures and the download path. Giving each fragment its own copy keeps the meaning and removes the sharing. Other classes that reach it statically probably need a look.

The second problem is in onDestroy. It deletes the cached mp4 unless downloadComplete is set. That flag is only set by this fragment's own download, yet the comment claims it covers a video already on disk. In the branch where the video file exists and has nonzero length, I set downloadComplete to true before playVideo(). A zero-length file stays eligible for deletion, which is what I want, since it is an aborted download. This matters most for the file the live wallpaper points at, because deleting it breaks the wallpaper.

Third, onDestroy sets videoView to null before the later try block that probably stops playback. That ordering probably turns the stop into a caught exception, so the player keeps running. I will stop nulling videoView there. The test should open two video pages and set the wallpaper from the first one. It should then check that the stored path is that page's own 21.mp4. Next it reopens that post and asserts the video is playing. Finally it closes the page and asserts the ShadowVideoView state is STOP and that the file still exists.